The outer sign-in list tests are flaky. Each test waits for the tab layout, or for the first attendance-list request, and then starts acting: it signs in or steps back a day. The screen may still be loading today's lists at that point. When the answer for today arrives afterwards, it replaces the list the test just produced, and the item counts or contents come out wrong now and then. I want these tests to wait until today's lists have fully loaded before they act. Their results should then depend only on the behaviour under test, not on timing.

Three tests need fixing. The first waits until the server has seen at least one getAttendanceList request, asserts the daily list is empty, and then clicks sign_click_layout. The second waits only for the tab layout to show two tabs before it signs in twice. The third waits for the same two tabs, then checks that the next-day control is disabled and goes back a day. None of these waits means today's data has come back and been shown. A request having been sent is not the same as its response having been applied. A late response for today would then overwrite the list the test built, either the sign-in it just added or yesterday's entries.

Each list load shows a loading dialog that closes once the data is in place. That dialog is a better signal than request counts. I'll add the helper `loaded()` to ReportScreens, statically imported here, which reports that no loading dialog is open. I'll append it to each existing await condition. I'm keeping the original conditions: if I waited on `loaded()` alone, it could be true before any load has even started, and the wait would pass too early. Requiring the request to exist, or both tabs to be present, and also no dialog open closes that gap. Counting responses per request would tie the test to how many fetches the screen makes, so I'm not doing that.

The assertions stay the same. I'll leave a short comment at two of the waits, because the reason for the extra condition is not obvious from the code. The tests should now pin down that signing in adds exactly one row, that a second sign-in and an empty note are refused, and that the previous day shows its own record, all without a late answer for today interfering.